Across several Compose files, layout and colour values go through local wrappers: `Arrangements`, `Alignments` and `ColorValue`. Compose already provides `Arrangement`, `Alignment` and `Color`. This file should switch to them, as its companion files are doing. Row and column arrangements, alignments, the Lottie skeleton alignment and the attribute colour parser are all affected. Having two names for one concept makes the code harder to read and keeps the project tied to wrappers that add nothing. Layout and the colours parsed from attributes must not change, including the transparent zero default and the fallback path.

Today this file reaches layout constants through `Arrangements` and `Alignments`. Examples are `Arrangements.spaceBetween` and `Alignments.centerVertically` in `NutritionElement`, `Arrangements.spacedBy(...)` and `Alignments.start` in `RecommendationSection`, `Alignments.centerHorizontally` inside `HorizontalAlignElement` for the cancel button, and `Alignments.center` passed to the Lottie call in `SkeletonAnimation`. The attribute parser `parseAttributeValue` returns a `ColorValue`. It starts from `ColorValue(0, null, null)`, uses `tv.data` when the typed value is a colour int, and otherwise tries `ColorValue.fromResource(r, resourceId, theme)`, falling back to the zero colour on null or on an exception.

The goal is naming, not behaviour. The same constants exist under the Compose types `Arrangement`, `Alignment` and `Color`, and the other files in this set are moving to those names at the same time. I want this file to match them so one vocabulary is used everywhere.

I am renaming at the call sites and importing `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Color`. The other option the code suggests is to keep the wrappers and have them forward to the Compose types. That keeps two names alive, and it still leaves this file out of step with the companion files, which are dropping the wrapper names outright. The member names stay as they are: `spaceBetween`, `spacedBy`, `start`, `center`, `centerVertically` and `centerHorizontally`. Only the receiver type changes.

The colour parser is the part I need to be careful with. The new code calls a three-argument `Color(0, null, null)` and `Color.fromResource(...)`, so whatever `Color` resolves to here must provide those exact shapes. I still need to check that the imported type really has that constructor and that companion function, rather than assuming it does. The zero default must stay transparent. The branch for colour-int typed values must still take `tv.data` unchanged. A null result from `fromResource` and the catch branch must both still leave the zero colour in place. Every caller of `parseAttributeValue` now receives `Color` instead of `ColorValue`, so those callers probably need their declared types updated. I also need to look at files not in this set that still reference `ColorValue`, `Arrangements` or `Alignments`, in case they still depend on the wrappers.

There are a few edge cases to watch. The `spacedBy` calls take dimension values from `DimensionResources.get`, so the argument types must still fit `Arrangement.spacedBy`. The Lottie call in `SkeletonAnimation` passes many arguments by position, so the alignment has to keep its exact position, just before `ContentScales.fillBounds`. The `HorizontalAlignElement` wrapper must accept the horizontal alignment type that `Alignment.centerHorizontally` produces.

For tests, I want the parser pinned down in three cases. A colour-int attribute should return that int. An attribute whose resource lookup returns null should return the zero colour. An attribute whose lookup throws should also return the zero colour. For layout, snapshot or semantics tests on `NutritionElement` and `RecommendationSection` should show the same spacing and alignment as before. The `recommendationCancelButton` test tag should still be found, and it should still be centred horizontally.